The share-key screen has several small faults. A person loaded with no expiry, null or empty, does not come up as "no expiry" the way the never-expires marker does. Toggling full day on or off changes every day that has a time slot, including days the user has turned off. Time-of-day comparisons between the two time pickers can give wrong answers depending on the device's time zone. The picked-contact cursor is never closed. Please fix these so the form shows and saves what the user actually chose, and does not leak resources.

When the person detail comes back, the code reads `expiry` and selects the first spinner entry only when the value is exactly "0000-00-00 00:00:01". A null or empty expiry falls into the else branch, which treats it like a real date. The server probably uses null or empty to mean the same thing as the marker. So I will treat null, empty and the marker alike. I will also set `expiry` to the marker in that branch, so a later save sends a consistent value rather than null or an empty string. The add-person screen has the same check, and it should get the same treatment so the two screens agree.

`isFullDayONOrOFF` passes each weekday's `DaySlot` through `getDaySlot`, which sets the full-day flag on any slot that isn't null. A day the user has deselected can still hold a slot object as a placeholder, and that slot gets its flag flipped too. I could drop deselected days from `weeklyTimeSlots` altogether. But the existing contract says null days stay null and slots are kept, and other code probably relies on a turned-off day keeping its placeholder. The narrower fix is to pass each day's button into `getDaySlot` and change the flag only when the button's tag says it is selected, which here means the tag equals 1. I need to confirm that every day button always has an Integer tag set before this runs. A missing tag would throw, and a tag of another type would quietly never match.

The contact-picker branch queries a `Cursor` inside a try block and never closes it. A null intent, an empty cursor, or a bad number all end in the catch, which logs to Crashlytics, and the cursor leaks in the last two of those paths. I will declare the cursor before the try and close it in a finally block when it is not null. That covers both the normal path and the exception path without changing what the form does. The add-person picker has the same leak and should get the same structure.

In the time picker, `calendar1` starts from `setTimeInMillis(0)` before the hour and minute are set. That instant is midnight UTC on 1970-01-01. In a zone west of UTC it is still 31 December locally, so setting the hour and minute keeps that earlier date. The other field's time is parsed by a time-only format, which probably lands it on 1970-01-01 in the device zone. The picked value can then land a day off from it, so before and after checks fail or pass wrongly. Calling `clear()` resets every field to the epoch defaults in the local zone, which puts both values on the same local date. After that, the comparison is by time of day only. The multiple-time screen compares times the same way and needs the same fix.

I am keeping the rest as it is. An empty other field still fails to parse and leaves `date` null, so any time is still accepted. The spinner logic for real dates stays in the else branch unchanged.

Tests should check the following. A null or empty expiry selects position 0 and leaves `expiry` equal to the marker. Toggling full day changes only slots whose button tag is 1, and unselected days keep their previous flag. A picked time compares correctly against a parsed time when the default zone is set west of UTC, for example an evening offset. The cursor is closed both when parsing succeeds and when it throws.